Sharing through this class can crash the app when no listener is registered. The SDK's success, error and cancel callbacks call the captured listener without checking it. The WeChat share response handler does the same with the static listener, which may be null, for example after a process restart. A missing listener should drop the result quietly instead of throwing.

Today the share callback's onResult, onError and onCancel all call listener.onResult directly. That listener is the one captured for the share call, not mlistener. If a caller shares without a listener, whichever callback the SDK fires throws a NullPointerException. WXShareCallBack casts resp to BaseResp. When getType() is 2 it switches on errCode and reports through the static mlistener. Nothing sets that field again after the process restarts, so the WeChat response can arrive while it is still null.

I want a plain null guard at each call site. It adds no default no-op listener and changes no public signature. For WeChat I put the check in the type condition, so a null mlistener skips the whole block, including the log line. I note in a comment that the response is dropped. Error codes that the switch doesn't handle still produce no callback, and I leave that as it is. The cancel path still builds its Throwable before the check, which costs nothing. A test should pin down two cases: a share with a null listener survives success, error and cancel, and a type-2 response with a null mlistener returns without throwing.